The data binding implementation classes, starting with EnterBindingImpl, override and call base-class methods through short, unclear names such as D, s, B, x, b and k. These names say nothing about what they do, which makes the binding code hard to read and maintain. They should use the real ViewDataBinding method names that the binding library expects.

In EnterBindingImpl the constructor calls D(root). The class overrides s() to report whether mDirtyFlags is non-zero, x(...) to answer field changes (it always returns false), and k() to run the bindings. invalidateAll sets mDirtyFlags to 2 and calls B(). setEnter sets bit 0x1, then calls b(3) and super.B(). From how each one is used, these map to setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I rename each one and leave the bodies, flag values and the property id 3 alone.

The sibling binding classes (CustomAlarm, AlarmSettings, Home, Favorite) have the same problem, so I rename them together to keep everything consistent. Home and Favorite also cast to androidx.lifecycle.o and call d(), which should become LiveData and getValue(). Their comments that mention k() need updating too. The alarm click handlers call onButtonClicked, and the handler class has probably been renamed to onAlarmClick; I still need to check that. The override annotations will catch any overridden name I get wrong at compile time. A test should confirm that setting the variable triggers a rebind and that a click reaches the handler.